Callers that check or read proto extensions reach into the message's internal extension storage and look it up by the descriptor's raw field number. This ties every call site to how extensions are stored inside the message. Every place that tests for or fetches an extension should do so through the message itself, passing the extension descriptor. Call sites then read uniformly and no longer depend on the storage's internals.

In this listener, two spots look up extensions. One checks ReelCommand.EXTENSION on an item. The other checks FeedbackUndoExtension.EXTENSION and then reads it. Both go through item.extensions.hasExtension(descriptor.number), and the second also through item2.extensions.getExtension(descriptor.number). Passing the bare number skips the descriptor entirely at the storage layer. The same pattern recurs across many classes, under differing storage method names such as hasField, has and getField. I'll switch each call to item.hasExtension(descriptor) and item2.getExtension(descriptor), so the message resolves the number itself.

I'm keeping the ensureExtension calls here. The helpers may already perform that check, as the checkExtension calls disappear elsewhere, but I haven't confirmed that for ensureExtension, so I leave them in place. The default fallback stays at the call site. A null stored value still yields getDefaultValue() and otherwise goes through fromStorage, so a present extension with no value keeps its current result. Tests should pin three cases for both the reel flag path and the undo command path: extension absent, extension present with a value, and extension present but null.